Dates that arrive in JSON with a time part, such as "2021-03-04T15:30:00", lose their time during parsing and come back as midnight on that day. Values of that form should keep their hours, minutes and seconds, while plain "yyyy-MM-dd" dates and the slash-separated formats should keep parsing as they do now. Anything that sorts or displays by time depends on this.

Today `DateJsonAdapter` builds one `SimpleDateFormat` with "yyyy-MM-dd" and tries it first. Then it calls `applyPattern` on the same instance for "yyyy-MM-dd'T'HH:mm:ss", and after that for the slash variants such as "MM/dd/yyyy HH:mm:ss". `parse(String)` does not require the whole input to be consumed; it stops once the pattern is satisfied. So "2021-03-04T15:30:00" parses cleanly as a date-only value and returns at midnight. The time-aware pattern below it never gets a chance. The cause is the order of attempts, not the patterns themselves.

I could parse with a `ParsePosition` and reject partial matches. That would change how every format in the chain behaves, and I'd rather keep this small. I'll put the more specific pattern first. The formatter starts as "yyyy-MM-dd'T'HH:mm:ss", falls back to "yyyy-MM-dd" through `applyPattern`, and the rest of the chain is left alone. I'll also swap the two Timber warnings so each names its own pattern, and update the comments. A date-only string fails the time pattern, since the literal 'T' is missing, and then matches the second pattern. A value carrying trailing fractional seconds or a zone after the seconds is still truncated by the same lenient parse, which is probably acceptable here. Tests should check that "2021-03-04T15:30:00" keeps 15:30:00, that "2021-03-04" still gives midnight, and that a slash-formatted value still parses.